When a time is picked, the listener sets the hour, minute, second and millisecond on the work calendar using bare numbers 11 to 14. Readers have to look up or trust a comment to know which fields these are. The code should state the fields by name so it is clear and easy to check.

In TimeSetListener's onTimeSet path, the work calendar on the activity gets the picked hourOfDay and minute, and second and millisecond are zeroed. The calls pass the literal field indexes 11, 12, 13 and 14. A comment above them explains that these mean HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, with an example of 09:30 on a base of 14:05:42.123 giving 09:30:00.000 on the same day. The behaviour is right, but the meaning lives only in that comment. I plan to swap each literal for the matching Calendar constant. The integer values are the same, so the calendar ends up in exactly the same state.

The comment stays as it is. Its example still describes what happens. The targetField branch and the access$ dispatches that follow are left untouched. I need to check that Calendar is already imported in the file; if it isn't, the import has to be added. A test should pick 09:30 on a base of 14:05:42.123 and assert the result is 09:30:00.000 on the same date.